The terms and privacy screen observes its LiveData with the fragment itself as the lifecycle owner. When the view is destroyed and recreated, as on back-stack return, old observers can linger, fire against a dead view, or stack up as duplicates. Observation should end with the view.

In this fragment the setup branches on `source`. For "splash" it observes `splashViewModel.termsSignal`. Otherwise it observes `authViewModel.userState`, `errorState` and `successState`. Each call passes `this` as the owner, with a `StateObserver` that is told which stream it handles by an index from 0 to 3. A fragment outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, the earlier observers are still registered, and the setup code adds a new set next to them. Callbacks can then reach a dead binding or run twice.

The fix is to pass `viewLifecycleOwner` in all four calls. I am not moving the registrations into another callback or removing observers by hand. The same owner swap is being made across the other fragments, which keeps the pattern consistent. The lazy view-model split stays as it is. This setup probably runs in `onViewCreated`, where `viewLifecycleOwner` is valid, but I still need to check that. A test should recreate the view and check that each state is delivered once, and not after `onDestroyView`.